When devices are checked and two entries share a MAC address, the earlier device task keeps running untracked and can never be stopped. Failures while starting a task are also silently swallowed. Shutting the checker down a second time can crash. Duplicate MACs should leave only one live task per device, start failures should be visible in logs, and shutdown should be safe to repeat.

Right now the start loop builds a DeviceTask per device, schedules it with a delay of 1 + i * 2 seconds, and then does tasks.put(device.getMac(), task). When a MAC repeats, the map entry is overwritten and the old task is orphaned. It is still scheduled and running, but disconnectAll and shutdown can no longer reach it through the map. The catch block is empty, so a creation or scheduling failure just disappears. On shutdown, executor.getService().shutdownNow() runs and then executor is set to null, so a second call throws a NullPointerException.

I'll take the return value of put and call stop() on the previous task when it exists and is not the same instance. That is cheaper than checking containsKey first, and it covers the replace case with one map call. I'll log exceptions through LogUtils.d with TAG rather than rethrowing, so that one bad device does not abort the loop for the others. In shutdown I'll guard against a null executor. Tests should check three things: a duplicate MAC stops the first task, a failing device does not block later ones, and calling shutdown twice does not throw.